Rope equality in ConcatenatedBytes walks leaves with its own iterator, while the shared TreeLeafIterator only handles a separate node type. I want one leaf walker that works on byte sequences, so equality and any new byte-by-byte rope iteration share the same traversal.

Today equals in ConcatenatedBytes builds two LeafIterator instances, one over this and one over rhs, and compares leaf by leaf while tracking offsets. TreeLeafIterator in app.core already does the same left-spine stack walk, but it is written against TreeNode, BranchNode and LeafNode. I retype it to ByteSequence, ConcatenatedBytes and LeafBytes instead of keeping two copies, and drop the local one if nothing else uses it. A byte cursor over ropes then reuses it. Because it lives in another package, it reads depth, left and right on ConcatenatedBytes, so I still need to check that those members are reachable from app.core.

Its semantics matter here. The first leaf comes back even when it is empty, later empty leaves are skipped, and a non-concatenation input is cast straight to LeafBytes. So ByteSequence.EMPTY probably has to be a LeafBytes; I still need to confirm that. Tests should cover a rope with an empty leaf, equality and hashCode against flat bytes and against a differently split rope, and inequality on a last-byte difference and on a length difference.